On the takeaway hours screen, a row's end time is checked only when the end is picked: it must come after the row's start (00:00 to 00:00 is allowed). If the start is changed afterwards, an end that is now earlier or equal stays filled in, so an invalid range can be saved. When a new start no longer comes before the row's current end, that end should be cleared so it has to be picked again.

In showTimerScheduleDialog, when start is non-null the target is an end. The picked time is refused with visit_s018 unless DateUtils.getTimeCompareSize(shour, time, "HH:mm") returns 3, with 00:00 to 00:00 as the exception. When start is null the target is a start, and its text is simply set. Nothing looks at the end already in that row, so a later start can leave a stale end behind. The visit screen's dialog has the same gap, and I am fixing it there in the same way.

For a start, I find its row through its index in starts, via Arrays.asList(starts).indexOf(target), and take the matching view in ends. This assumes the two arrays line up, which I should check. I use the same rule as for picking an end: a compare result other than 3 clears the end, unless both times are 00:00. An empty end is left alone. I clear the end rather than refusing the new start, so the user can still move the start freely.

Tests should cover these cases. On visit, set start 12:00 and end 13:00, then move the start to 14:00, and the end should become empty. On takeaway, picking 00:00 again as the start keeps a 00:00 end, while 01:00 clears it.